On the partner verification screen, the loading indicator stays on screen when signing fails, so the user sees a spinner behind the "签约失败" toast and cannot tell the request has ended. Also, a running timer keeps going after the screen is closed. The spinner should clear on failure, and the timer should stop when the screen goes away.

In the signing result handling, the success path stores the sign time in bbsignTime and calls savePartnerInfo. The failure branch only calls showFailedToast("签约失败"). Nothing there dismisses the loading dialog that was probably shown before the request, so the spinner stays up. I'll call dismissLoading() right before the toast in that else branch. That keeps the fix local to the failing path and avoids touching the success path, which probably closes the dialog later in savePartnerInfo; that still needs a look. The outer else branch may have the same gap and should be checked too.

Separately, the activity holds a timer field, probably a countdown, and never cancels it. If the activity is destroyed while the timer runs, its callbacks can still fire against a dead activity. I'll override onDestroy to cancel the timer when it is non-null, then call super.onDestroy(). Tests should check that the loading dialog is gone after a failed sign, and that destroying the activity mid-countdown produces no further ticks.